The message error-reply test passes error codes as raw string literals such as "0006" and "0001". If the project's canonical error codes change, this test stays green while it silently checks the wrong values. The test should use the project's named error codes for the decoder and unknown cases, so it stays tied to the real definitions.

The test anErrorReplyGoesBackToTheSourceSender builds error replies with Message.error and passes hard-coded strings: "0006" for a body that fails decoding and "0001" for the bare case. It then asserts that getErrorCode(true) returns the same literal. That only proves a round trip of whatever string I hand in. It says nothing about whether these are the codes the rest of the system uses. The project has an ErrorCodes holder in me.ralnonix.pigeon.core.exception. DECODER and UNKNOWN there probably correspond to those two literals, though I should confirm the values match so the meaning of the test doesn't shift.

I'll import ErrorCodes and use ErrorCodes.DECODER both in the call and in the assertion, and ErrorCodes.UNKNOWN for the bare message. I won't assert against the literal alongside the constant. That would just duplicate the definition and break on any legitimate renumbering. The other checks stay unchanged: command type "error", the message text, the client message id and the receiver channel and connector ids, plus the null handling in the bare case. Only this test file needs touching.